The two upload tests in SubmitRequestTest, the employee's ID/Iqama upload and the admin's passport upload, each repeat the same steps. Both open the upload form, pick a file type from the list, wait for the number field and fill the number and issue place. Only the data differs between them. The shared helper also takes an icon id that both callers set to the same ID/passport icon. This makes the tests harder to read and easy to let drift apart. The wanted result is that each test states only its own data and then its own checks, with the same behaviour as before.

Today the private helper `uploadForm` signs in with the given email and password and switches the bottom navigation to the profile tab. It opens the documents vertical tab, waits for the icon it is given, attaches a cache file through that icon, and then asserts that the next screen is a `CreateRequestActivity`. It returns only the activity. Each of the two tests then finds the `CreateUploadDocumentsRequestFragment` through `form`, takes its view, and opens the `uploadDocumentsFileType` list. It chooses a type, waits for `uploadDocumentsItemOne` to be shown, and sets the `labelValue` of item one and item two. Only the strings change: "ID / Iqama", "2000000099" and "Jeddah" in one test, and "Passport", "K7654321" and "Riyadh" in the other. After that the two tests really differ. One sets an expiry date 40 days out, and the other sets an issue date and a five-year expiry.

The root issue is that the helper stops too early. Every caller needs the same fragment view and the same filled identity fields. Both callers also pass `R.id.addIqamaPassportIcon`, so the `icon` parameter gives flexibility nobody uses. I'll fold the file-type choice and the two text fields into the helper. I'll pin the icon to the ID/passport one and rename the helper so it says what it builds. It returns both the activity and the form's view, because the tests still need the activity for `pickDays` and the view for the date fields. A `Pair` lets the call site destructure into `(activity, v)`, which keeps the rest of each test body unchanged.

I could keep `uploadForm` generic and add a second helper on top of it for the identity fields. But nothing else calls `uploadForm`, and a layer used exactly once adds indirection without payoff. If a later test needs a different upload icon, adding the parameter back is cheap. I could also pass a lambda to fill the fields, but the fields are the same for both types, so plain string parameters read better.

There are edge cases. The wait message used to be hard-coded as "the iqama fields" and "the passport fields". In the helper it becomes "the $type fields", so a timeout still tells which type failed, though the text now follows the list label, such as "the ID / Iqama fields". The order of steps has to stay the same: open the list, choose, wait for item one to show, then set both values. Setting values before the fields appear could hit hidden views. The helper keeps the `assertTrue(activity is CreateRequestActivity)` check before it touches the fragment, so a wrong screen still fails with a clear assertion rather than a cast or lookup error inside `form`.

Nothing outside this test class changes. The tests use the fully qualified class names for the fragment and `LinearTitledEditTextView`, and I'll keep those inside the helper rather than add imports, to match the style already there. I'll update the KDoc so it describes the chosen type and the filled number and place, and says that the result is the form's screen and view.

The tests keep pinning down what they did before. The employee's ID/Iqama upload goes out as a document request with its expiry date, and the admin's passport upload updates the profile at once. Those asserts sit below the section I'm changing and stay as they are. What I want to confirm is that both tests behave as before: same accounts, same file names, same typed values. Any failure should then come from the app and not from the helper.